The scale animation reads its from, by and to values through accessors named only e(), c() and d(). The same single-letter pattern shows up in the text animations that read set-behaviour targets. A reader cannot tell which accessor holds which value without checking the class itself, so a swap goes unnoticed. Rename the accessors to descriptive names and keep the behaviour exactly as it is.

Right now ScaleAnimation fills in three pairs of values from the scale behaviour. endWidth/endHeight come from e(), scaleX/scaleY from c(), and startWidth/startHeight from d(). Each pair is the point's x and y divided by AnimationUtils.fullPercent. The to and from blocks also fill per-paragraph maps when the target is an AbstractShape that is not animated whole and has paragraphs. Nothing in those names shows that e is "to", c is "by" and d is "from". The text animations have the same problem: Bold, Italic, FontName, ScaleText and SolidColor call c().c() or c().d() for the target's string value or colour.

I want descriptive accessors on the behaviour classes: getTo, getBy and getFrom for the scale behaviour, and getTo with getValue/getColor for the set-behaviour target. Every call site then moves to the new names. Keeping the old methods as aliases would leave two ways to reach the same field, so I'd rather rename outright and update every caller. That includes callers in files I haven't opened yet, which I still need to search for. Each call site keeps its null checks and conversions. Tests should pin the mapping: a scale behaviour with distinct from/by/to points must give startWidth from "from", scaleX from "by" and endWidth from "to". Bold should stay on only for the exact string "bold".